The overview's root is built as soon as the host is set up, from whatever content exists at that moment, usually just the constructor's owner. Content set afterwards forces a second build on opening. The root should be built once, when the overview first opens, from the content current then.

Right now onSetup calls buildRoot, so the root exists before anyone opens the overview. It is built from the content at setup time, which is usually still the owner passed to the constructor. When content is then set before the first open, contentChanged is probably true, so opening builds the root a second time. The first root is wasted work, and any side effects of building it happen for content nobody sees. The method that clears contentChanged presumably runs after each build.

I will leave onSetup empty, with a comment saying why, and let the open path make the root. I prefer this to keeping the eager build and skipping the later rebuild, because that would still show stale content. The open method (outside these lines) has to build when no root exists yet as well as when contentChanged is set, so I still need to check it. I also need to check any caller that reads the root before the overview opens, since it may now find none. The class comment changes to describe this. A test should pin down three things: no root exists after setup; setting content and then opening builds exactly one root, from that content; and a second open without changes reuses that root.